The scrolling text and progress bar scenes reset their clip to a fixed 176×220 area after drawing. On any device whose canvas is a different size, everything outside that rectangle is left clipped, and later drawing can go missing. The clip should be restored to the real canvas size. While touching this code, some small readability issues in the scene also need tidying, such as a fully qualified font type and a hex step value.

In ScrollingText's paint, the dirty progress path sets a clip around the filled part of the bar, draws the buffer, and then calls setClip(0, 0, 176, 220) before filling the rest of the bar and drawing the percent text. The scrolling path does the same after drawing the offset buffer. ProgressBar has the same hardcoded reset after its tiled fill. Those numbers assume one screen size. On a larger canvas, whatever is painted after the reset and lies beyond 176 or 220 gets cut off. I'll take the width and height from ScrollScreen.canvas.getWidth() and getHeight() instead. The file already imports ScrollScreen, so it needs no new dependency. I could save and restore the previous clip, but the existing code clearly means "full screen", so using the canvas size keeps that meaning. It probably matches what the canvas reports at paint time, though orientation changes still deserve a look.

The other edits don't change behaviour. I'll import engine.Font and use the short name for the field. The 0x32 passed to progressBar.setSteps becomes 50, the same value. Related files get similar tidying: raw Vectors in the MIDlet and unnested assignments in BarIndicator. To test, run on a canvas that isn't 176×220 and check that the percent text and the unfilled bar area still draw across the whole screen after the bar paints. On 176×220 the output should look the same as before.